In TryOrderGoodsDetailsActivity, the field that holds the "order_id" intent extra is named storeId, which suggests a store identifier. Readers may misuse it or misread the screen's logic. The field should be named for what it actually holds: an order id.

Right now receiveData() reads the serializable "ordergoodsList" extra into orderGoodsList. It also reads the "order_id" string extra into a field called storeId. The value is an order identifier, so the name misleads anyone who later uses it to build a request or compare ids. I'm renaming the field to orderId. This is part of a wider cleanup of misleading or misspelled names in the app. Similar cases elsewhere include KEY_USER_ID holding a price mode, and hits meaning hint.

This is a pure rename. The intent key "order_id" and the way the value is read stay the same. Behaviour doesn't change, so there is no new edge case. I still need to find every other reference to storeId in this class and rename each one, so the build keeps compiling. I should also check that no subclass or reflection-based code refers to the old name. A test only needs to confirm that the screen still receives the order id passed through "order_id".